The schedule list shows the wrong ongoing/upcoming status on devices outside India. It takes "now" in GMT+5:30 but prints the date and time in the device's own zone. Event date and time comparisons should use India time on every device, whatever the phone's timezone.

In the schedule adapter's bind logic, I build `now` as a GregorianCalendar in GMT+5:30. Then I format it with SimpleDateFormat instances ("yyyy-MM-dd" and later "HH:mm") that never get a timezone. `now.getTime()` returns a plain Date instant, and the formatter renders it in the JVM default zone. So the calendar's zone is dropped, and `formattedDate` and `currentTime` come out in device-local time. That contradicts the comment and breaks the comparisons with the event's date and `endTime`.

The least invasive fix is to call `setTimeZone(now.getTimeZone())` on each formatter right after it is created, and to make the comment say the formatting is also done in GMT+5:30. I prefer this to reading fields off the Calendar by hand, because the string comparisons stay as they are. Both formatter sites need it, since the second one is recreated. A test should pin down the default timezone to something far from IST, such as America/Los_Angeles. It should then check that the formatted date and time match IST, including near midnight, where the calendar day differs between the two zones.